The parameterised interactor base builds its default coroutine context from `o0.c`, an unclear symbol, so nobody can tell which thread pool interactor work runs on. It should name the standard kotlinx I/O dispatcher explicitly. Behaviour must stay the same, and this base should match its sibling interactor classes.

Today `invoke(params, dispatcher)` returns at once with a `Deferred` from `GlobalScope.async(o0.c + dispatcher)` and runs `doWork(params)` there. Because the right-hand side of `+` wins, the caller's `dispatcher` replaces any matching element of the base. An empty context leaves the base dispatcher in charge, while something like `Dispatchers.Main` overrides it. The `o0.c` import tells a reader nothing. Elsewhere `o0.a` is being mapped to `Dispatchers.Default`, and the no-params `AbstractInteractor` is moving from `o0.c` to `Dispatchers.IO`, so `o0.c` here is probably the IO dispatcher too.

I'll put `Dispatchers.IO` there and import `kotlinx.coroutines.Dispatchers`. I'll keep `GlobalScope`, because the KDoc says the work outlives the caller's scope, and moving to structured scoping would change behaviour. The no-params `AbstractInteractor` is getting the same swap (its KDoc now mentions `Dispatchers.IO`), and the two should stay consistent. A test should check two things: with `EmptyCoroutineContext`, `doWork` runs on an IO worker thread; with an explicit dispatcher, that dispatcher is used.